Text font weights are passed everywhere as opaque references such as vu2.i, vu2.h, vu2.g and vu2.j. Nobody can tell which weight a label uses. The toggle label and other text should name their weight plainly, with no visual change, so styling stays readable and consistent.

In LabelledToggle the label is drawn by ComposeStyles.text at 16sp with a 24sp line height. Its color switches between ActionTextDefaults.activeColor and inactiveColor. Its weight comes from vu2.i, which tells a reader nothing. The same pattern repeats across the project: vu2.g, vu2.h, vu2.i and vu2.j stand for normal, medium, semi-bold and bold. Going by how the other call sites pair them (selected ? vu2.j : vu2.g, unread ? vu2.i : vu2.h), vu2.i is probably semi-bold. I will replace it with FontWeights.SEMI_BOLD and leave the surrounding call as it is.

The mapping has to be exactly one-to-one. If a named constant resolved to a different weight, the rendering would change with no sign of it, so I need to check that each FontWeights entry wraps the same weight value as the vu2 field it replaces. Every other use of vu2.g through vu2.j needs the same swap, including the ternaries in ReportCameraScreens, SettingsCardLambda and ReportContentKt. This is a rename only, so a screenshot or semantics test should show the toggle label still rendering semi-bold in both the active and inactive states.